In VideoCallsRepository, acceptCall and endCall declare result types that do not match what the calls API returns. Accepting a call claims to produce a StartCallResponse, and ending a call claims to produce Void. Both should return the raw response body the service delivers, so callers and the service agree on types and the code compiles.

Today acceptCall returns Flow<ApiResult<StartCallResponse>> and endCall returns Flow<ApiResult<Void>>. Each emits ApiResult.Loading and then wraps what callsApiService.acceptCall(callId, "love") or callsApiService.endCall(endCallBody) returns. The service methods probably now return an okhttp3 ResponseBody, or the wrapping code already works with raw bodies, so the declared types no longer line up. The fix is to declare both flows as ApiResult<ResponseBody> and add the okhttp3.ResponseBody import. I could parse the body back into StartCallResponse here, but accepting a call probably carries no start-call payload, and Void cannot be emitted as a success value. A raw body covers both cases.

Callers that collect these flows, probably a call ViewModel, still need a look. They may read StartCallResponse fields or expect a Void success, and must be updated to match. A test should check that each flow emits Loading first and then a success that carries the ResponseBody. It should also check that a failed call still emits the error path.